The location and Bluetooth status screen still renders its two toggle buttons with the general-purpose icon button, and its header uses the old h3 typography name. Other screens in this permissions flow have moved to a shared privilege-style button and the renamed headline typography. This screen should match them, so the status buttons look and behave consistently and the screen keeps building after the old names go away.

Right now LocationAndBluetoothStatusContent draws the location and Bluetooth buttons with ButtonIcon. Each call passes a painter resource (BookmarkResources.fontIcon_maps_location or ImageResources.fontIcon_maps_bluetooth), plus text, content and border colors computed from the enabled state, and a click callback. HeaderTextAndDescription styles its title with Typography.h3. I want both buttons to use PrivilegeButton, which takes the icon as iconRes rather than painter, and the title to use Typography.headline3. It is probably the same style under the new name, but I should confirm that. I keep every other argument as it is: the modifier order widthIn(max = 420.dp) before fillMaxWidth() (the existing comment explains why), the state-based colors, the Spacer, and the callbacks. Swapping only the component and its icon parameter avoids any change to the state logic.

I still need to check that PrivilegeButton accepts the same text, contentColor and borderColor parameters and that the font-icon resources are valid for iconRes. In the same change, the location-settings check elsewhere now reads permissionState through PermissionStateProvider instead of the use-case entry point, so that wiring has to compile alongside this. A screenshot or UI test should pin down the enabled and disabled looks for both buttons, the 420dp width cap on wide screens, and that each click still fires its own callback.